The network scan screen's rotating logo never shows the last image in the image array. It wraps back to the first image one step too early. Separately, the scan line keeps sweeping up and down forever after the fragment's view is gone, which wastes work and keeps the view alive. Every image should appear in turn, and the sweep should stop when the view goes away.

In the runnable that advances the logo, mCurrent is incremented and then reset to 0 when mCurrent+1 equals mTotalCount, and mTotalCount is Constants.IMAGE_RES_ARRAY.length. That resets at index length-1, so the final entry is never loaded into mLogoImageView. The array index itself never goes out of bounds as long as the array holds more than one image. The fix is to compare mCurrent itself against mTotalCount. The reset then happens only after the index would run past the end, and every index from 0 to length-1 gets loaded. I need to check the edge case of a single-image array: it still works, because incrementing to 1 immediately resets to 0.

The scan line animator, translationYAnim, is set to ValueAnimator.INFINITE with REVERSE mode and is a local variable, so nothing can ever stop it. I'll keep a reference in a field and cancel it in onDestroyView before calling super, then null it out. I'm choosing onDestroyView over onDestroy because the animator targets mScanLineView, which belongs to the view hierarchy. The separate objectAnimator that drives the logo swap probably deserves the same look, but its runnable already checks isFragmentActive(), so I'll leave it alone for now. A test should step the swap through a full cycle and assert that every array index is loaded once before the index returns to 0. It should also confirm that the translation animator is no longer running after the view is destroyed.